When a coroutine that calls into the repository's IO helper is cancelled, any blocking await made inside that IO body keeps running. It does not notice the cancellation and keeps holding an IO thread until the inner suspend call finishes on its own. Nested awaits inside io bodies should be cancelled together with the caller's job so that threads are released promptly.

Right now `io` runs the Callable on `Dispatchers.getIO()` through `withContext`. Code inside that Callable often calls `await`, which bridges a suspend call with `runBlocking(EmptyCoroutineContext.INSTANCE, …)`. The empty context gives that inner coroutine no parent job. Cancelling the outer coroutine therefore cancels the `withContext` scope, but the thread stays stuck inside `runBlocking` until the inner call completes. `await` has no access to the scope, so I'll have `io` record the scope's Job in a ThreadLocal before calling the body. `await` then passes that Job as the context to `runBlocking`, so the inner coroutine becomes a child and is cancelled along with it. I could change `await`'s signature to take a scope explicitly, but that would touch every caller. The ThreadLocal keeps the API as it is.

Edge cases: `io` can nest, so I save the previous value and restore it in a finally block instead of clearing it. `await` called outside any `io` body still falls back to the empty context. A test should cancel a job whose io body awaits a never-completing call and check that the job finishes and the thread is freed. I should probably also check that a cancelled `await` surfaces sensibly, likely as a CancellationException, rather than as the wrapped InterruptedException.